The serial/parallel calculation cannot be opened today. Its menu event reaches the calculation screen, but the screen has no page for it, so nothing appears. Users should get the component menu and be able to total capacitors, inductors or resistors in series or in parallel.

CalculationScreen picks the fragment to host from the event the intent carries, using a switch. It covers the other calculations, such as maximum bending radius, but CALCULATE_SERIAL_PARALLEL falls through to the default, which returns null, so the screen stays empty. I add a case for that event that returns SerialParallelFragment.newInstance(), which follows the same factory pattern as the neighbours. This is better than starting a separate activity, because the screen's container and listener wiring are reused. The fragment itself, the menu and component row models, and the recalculation callback live elsewhere and need a look. In the capacitance fragment, the recalculation also has to move so that it runs after rows are added or removed rather than before, or the total lags one step behind.

A Robolectric test should open the event and check that the menu lists three rows. It should then add a component, enter values and switch the series/parallel option. With 4 and 6 µF capacitors, the test should get 10 µF in the default option and 2.4 µF in the other. After removing a row, the total should go back to 4 µF and the remove button should be disabled. The test should also cover resistors, where the two options swap, and an all-zero inductor, which should read 0 µH in both options.